Building the text for task and decision notifications fails when the task has no due date or the decision has no review date. Those dates are optional, so such notifications are common. Today the text cannot be built and the notification is lost. This hits the assigned, edited, status-edited, multiple-edited and pending variants for both tasks and decisions. A missing date should no longer break the text: the rest of the notification (name, assignee, status, changed fields) should still be produced, and the date line should simply carry no formatted date.

In `buildTypeSpecificText`, every task branch builds its date line from `dueDate?.toZonedDateTime(clock.zone.id).let { dateFormatter.format(it) }`, and every decision branch does the same with `reviewDate`. The safe call covers only the `toZonedDateTime` step. The `.let` after it is a plain call, so it always runs. When the date is null, `it` is null and goes straight into `dateFormatter.format`. The formatter is probably a Java `DateTimeFormatter`, which would make its parameter a platform type. That would explain why the compiler accepts this and the failure only shows up at runtime, with a null being rejected inside `format`. It is the same mistake copied six times: in the status/edited group, `TASK_MULTIPLE_EDITED`, `TASK_PENDING`, and their decision counterparts.

The fix is to make the `let` a safe call as well, so that a null date short-circuits the whole chain and `format` is never reached with null. I prefer this to wrapping each case in an `if` or adding a default date. It is the smallest change that matches the evident intent of the existing expression, and the other nullable value in these branches, `changedFields?.joinToString()`, already follows the same safe-call style. I thought about pulling the formatting into one local value computed before the `when`. That would remove the duplication, but it would also change the structure of every branch. For now I want a tight correction that is easy to review.

The result for a missing date should be clear before I call this done. With the chain short-circuited, the template gets a null, and Kotlin string interpolation renders that as the literal text "null". So the line will read the label followed by "null". Whether a blank or a localized placeholder would read better is a separate presentation question that still needs a look. This change only stops the crash. When a date is present, nothing changes: `toZonedDateTime` with the clock's zone still feeds the same formatter. If `toZonedDateTime` itself can return null for some input, the new safe call handles that too.

No other code has to change for this. I will still check whether other places in the project use the same `?.x().let` pattern on formatter calls. The meeting and proposal branches in this `when` do not format dates, so they are unaffected.

Tests should build each of the affected notification types, including `TASK_PENDING` and `DECISION_PENDING`, with a null due or review date. They should assert that building the text no longer throws and that the other lines (task or decision name, assignee, status badge, and changed fields for the multiple-edited types) still appear. A companion case with a real date and a fixed clock should pin the formatted date in the output, so a later refactor can't quietly drop the formatting.